In the particle update logic, the local flag that forces one early particle birth is named after a specific particle kind ("goodzha"). The name does not match what the flag does or the comment above it, which speaks of forcing an early birth. That misleads anyone reading or changing the encounter logic. The flag should be renamed to describe its real purpose, with behaviour left exactly as it is.

The update method sets a local boolean at the start of each call. It becomes true when the tutorial is not ongoing, encounterCount is below gp.getMinAllowableEncounterCount(), and rand.nextFloat() is below gp.getEarlyBirthProbability(). It is forced false while the tutorial is ongoing. Inside the particle loop, the flag lets a particle be born even when isTimeAfterBirth(currentTime) is false. It is cleared once beBorn succeeds on a lane from pickLaneForNewParticle, so at most one particle is born early per call. The nearby comment calls this an early birth, but the variable is named goodzhaBornRequired, which ties it to something unclear and says nothing about timing. I'm renaming it to earlyBirthRequired so it matches the comment and the getEarlyBirthProbability name.

The variable is local, so the rename stays inside this method. Its five uses are the declaration, the two assignments in the if/else, the birth condition, and the reset after a successful birth. No public surface changes, and nothing elsewhere should need updating, though a quick search for the old name is worth doing. I'm keeping this a pure rename with no restructuring of the conditions. Any existing test of early-birth behaviour should pass unchanged, and that is the only thing worth checking.